Some School-tab tiles never open their screens. A fixed list of function codes sends them straight to the "function developing" page, even when the manifest now declares an action for the function, as it does for class evaluation. Also, a teacher with no class who taps an office function, such as the office notice, gets the no-data warning, even though office work does not depend on a class. Each tile should open the screen its action names, and only functions with no screen should show the developing page. Office functions should open whether or not the user has a class.

Today SchoolFragment.onItemClick first loops over DEVELOPING_CODES, a hand-kept array of numeric codes, and calls showDeveloping for any match before anything else runs. After that come the micro-class and teacher-archive special cases. Then every remaining code must pass hasClassData(), or it starts NoDataWarningActivity with the code. The array drifts from reality. Once a screen exists for one of those codes, such as the moral-evaluation class tile, the array still hides it. The class-data gate also blocks every function alike, office functions included, which never needed a class.

I want to drop the array so that the action the manifest declares decides where a tap goes. Keeping the array and pruning it by hand repeats the original mistake. Functions with no screen probably still reach FunctionDevelopingActivity through the normal start path when no activity answers the action, and I need to confirm that path before relying on it. For the gate, FunctionCode.getMsgAscription(code) already tells me a function's module, so I skip the class check only when it returns DOCUMENT_MODULE. A second list of office codes is the thing I am trying to avoid. School-module functions keep the check, so class trend with no class still lands on NoDataWarningActivity with CODE set to CODE_CLASS_DYNAMIC.

The tests have to pin this down in StartPathTest. In the test that loads teams, I tap the class-evaluate tile and the development-evaluate tile, each found by the title from FunctionCode.getCode$Action(main, code)[2]. Class evaluate must start an intent whose action is ACTION_CLASS_EVALUATE. Development evaluate must land on FunctionDevelopingActivity. That covers both outcomes of dropping the array. In the no-class test, after the class-trend warning, tapping the office notice must start ACTION_OFFICE_NOTICE and not the warning. I also remove the old either-or assertion on class trend, because it tolerated the very ambiguity I am removing.

The lookup helper has to change too. position walks grid.getChildCount(), which only sees tiles that are laid out. Evaluation and office tiles can sit further down the grid, so the lookup can fail for reasons unrelated to the code under test. I make it walk the adapter instead: getView for each position, then findViewsWithText. findViewsWithText matches substrings, so I also require the TextView's text to equal the title exactly, which stops a short title from matching a longer one. A small tap helper wraps position, performItemClick and AppDriver.nextStarted. It passes a null view, since the tile may have no attached child. That is fine because onItemClick reads the item through adapter.getItem(position) and ignores the view.

One edge case is that position returns -1 when a title is missing, for example when a role does not get that tile. The click would then fail in an unclear way rather than with a clear assertion. I accept that for now, because these tests log in as roles whose grids should contain the tiles.